TheftFragment builds its method 13 and method 17 request parameters through an unclear helper, `androidx.activity.d_2.j("method", ...)`. It should construct `RequestParams` directly, as the rest of the app's request code is moving to, so the code is readable and doesn't rely on an opaque utility.

In TheftFragment two requests start the same way. The method 13 request is sent with the API key and user id in the URL query string, and its result goes to WitnessResponseHandler mode 1. The method 17 request passes its parameters to the client separately and answers to mode 0. Both seed their RequestParams through `androidx.activity.d_2.j("method", value)`, whose name says nothing about what it does. From how it is used, it probably just builds a RequestParams holding one key/value pair. Other activities and tasks are switching to `new RequestParams("method", ...)`, and I want this fragment to match.

I'll replace both calls with that constructor. The following `put` calls stay as they are. The fully qualified calls mean there is no import to drop here. One thing to check is that the constructor yields the same `toString()` encoding, because the method 13 URL is built from it. A test should confirm that the URL still carries method=13, v, and userid, and that method 17 still sends its three parameters.